Robolectric tests in this suite open activities with a bare build-and-setup call and never shut them down. Every screen a test creates stays resumed after the test finishes. Its lifecycle callbacks for pause, stop and destroy never run, and whatever it registered or started keeps going. That can leak between tests and hides teardown bugs. I want every activity a test opens to be taken through the normal end of its lifecycle when the test is over, newest first, so each test leaves a clean slate.

Right now the helper that drives the app flow calls Robolectric.buildActivity(...).setup().get(). It does this both for the initial SplashActivity and in follow() when the next started activity is picked up. Many other test classes do the same for their host activities and screens. The controller is thrown away right after get(), so nothing can later pause, stop or destroy those activities. That is the root problem: the handle needed to close them is never kept.

I'll add a single launch(type, intent) in AppRun's companion that builds and sets up the activity the same way but records the ActivityController in a shared list before returning the activity. A matching endAll() closes the recorded controllers in reverse order, so the newest screen goes first, as the system would unwind a back stack. It then clears the list and idles the main looper so posted teardown work actually runs. I'm keeping it in the companion, rather than on an AppRun instance, because many tests never construct an AppRun. DeeplinkNavigatorTest, TestsRun.host and the various HostActivity-based tests only need the static entry point. Both the property initializer and follow() switch to launch. Every other direct buildActivity call in the suite also has to move over, or those activities escape cleanup.

Something still has to call endAll() after each test, probably a shared rule or @After hook in the other changed files. I need to check that it is wired in everywhere. Clearing the list matters because it is process-wide state that would otherwise accumulate across tests. A test should confirm that after endAll() a launched activity reports isDestroyed, and that the list is empty for the next test.